The SIM tab's fragment is written against a base class and ad classes whose names (b0.d_2, i_2, j_2, b_2 and similar) and single-letter methods (P, Q, S, a, c) are unclear. It probably does not build against the real AndroidX and Google Mobile Ads libraries. Even if it did, its lifecycle overrides would not line up with the framework's callbacks. The fragment should be an ordinary AndroidX fragment using the standard Mobile Ads API, like the other screens. The SIM grid, the native ad card and the interstitial on item click should then work the same way they are meant to today.

Right now SimFragment extends b0.d_2 and overrides methods named P, Q, S, a(LayoutInflater, ViewGroup, Bundle), a(Context) and c(Bundle). From their bodies, these are meant to be onDestroyView, onPause, onResume, onCreateView, onAttach and onCreate. It calls b() where it needs the host activity, g() for arguments, w() for resources, q() for a layout inflater and a(intent) to start an activity. The ad code uses the same unclear naming. The interstitial is an i_2 configured through a() overloads and shown with b()/c(). The native loader is c_2.a_2 with a j_2.b_2 listener. The listener callbacks are a(), a(int), c(), d() and e(). None of these names is resolvable as written, so the class probably fails to compile. Its overrides would not be recognised as lifecycle hooks.

The fix I want is a one-to-one renaming onto the real API, not a rewrite. The fragment extends androidx.fragment.app.Fragment. Each override becomes the lifecycle method its body implies, and each accessor becomes getActivity(), getArguments(), getResources(), getString(), getLayoutInflater() or startActivity(). On the ads side, the names map to InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. AdRequest.Builder().build() supplies the request, and the AdListener callbacks become onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. AdLoader.Builder uses forUnifiedNativeAd, withNativeAdOptions, withAdListener, build and loadAd. VideoOptions and NativeAdOptions builders provide the options. In populateNativeAdView, the unclear getters become getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser, getImages and getVideoController. The VideoController calls become hasVideoContent and setVideoLifecycleCallbacks. Main2Activity and SystemInfoFragment are getting the same treatment, so I follow their naming. That keeps the three screens consistent and lets me check each mapping against a sibling.

I deliberately do not restructure anything while renaming. Restructuring could mean moving to a newer ad loading API or keeping the view in a different way. Mixing behavioural changes into a rename would make it hard to confirm that nothing moved. Every comment about ordering stays accurate because the order of calls stays identical. Those comments cover clearing interstitialAd on close or failure, starting SIM_Info before showing the ad, and building the loader only after all listeners are attached.

A few edge cases are worth keeping in mind. In onCreateView, loadNativeAd runs before nativeAdCard is assigned. This is fine only because the listener callbacks fire later, after the load completes. In onResume, getActivity() feeds loadInterstitialAd. The fragment is attached at that point, so it should be non-null. The non-video branch of populateNativeAdView still reads getImages().get(0) and casts it to NativeAd.Image. I keep the mapping faithful there and add nothing extra.

Other files move with this. The fragment extends androidx.fragment.app.Fragment now, so the place that hosts SimFragment probably needs to add it through the AndroidX fragment manager. I still need to check that. SIM_Info has to exist as an activity that reads the "pos" extra. SimFragmentListener, SimGridAdapter and the layouts referenced by ID need a look to confirm they still resolve.

For testing, I would pin down the behaviour that used to depend on the unclear overrides. Resuming the fragment should request an interstitial. Clicking a grid cell should start SIM_Info with "pos" set to the clicked index and then show the interstitial only if one is loaded. A native ad load failure should hide cv_native_ad, and a successful load should make it visible. A fragment test driving it through resume and an item click would catch a wrong lifecycle mapping at once.